In JobDetailLayouts.buildDescription, the local flag that records whether a job has non-blank additional info is called "hasai". The name is cryptic and makes the method harder to read. Give it a self-explanatory name without changing what the description contains.

buildDescription returns an empty string for a null job. Otherwise it computes a boolean that is true when getAdditionalInfo() is non-null and not blank after trimming. It then builds the description text from whichever source is available, RTF or the job description. If that text ends up empty, it returns early. Otherwise, when the flag is set, it appends a blank line, the localized "additional information" label with a colon, another blank line, and the additional info itself. The flag's name, "hasai", doesn't say any of that. I'm renaming it to hasAdditionalInfo, which mirrors the getter it tests.

The name is local to this method, so only its declaration and the single if that reads it change. The condition and the order of checks stay exactly as they are. Neighbouring files are getting the same kind of cleanup of abbreviated locals. There is no behaviour to test beyond confirming that the code compiles.